Some local variable names in the main screen are misspelled or misleading. The flag read from preferences is called "isFristUsed" in code and in the doc comment on the notice broadcast method, and a local page result carries an "m" prefix as if it were a field. These names slow down anyone reading the code. I want clearer, correctly spelled local names, with no change in behaviour. In particular, values that drivers already have stored in preferences must still be read as before.

The notice check reads an int "number" and a boolean under the key "isFristUsed" from the shared preferences. It loads the driver's notices with NoticeInfo.queryAll. It broadcasts NEW_NOTICE_READ only when the flag is true, the driver status is 0 or 1, and the notice at that index is less than 48 hours old. The local variable copies the key's misspelling, and the Javadoc repeats it. Further down, the notice list callback parses the response into a local named mPageResult. That "m" prefix is the field convention, so it wrongly suggests instance state.

I am renaming only the Java identifiers, to isFirstUsed and pageResult, and fixing the spelling in the comment. The preference key string stays "isFristUsed" exactly. If I renamed the key, existing installs would no longer find their stored value and would fall back to the default of true. That could change when the broadcast fires. Whatever code writes that key elsewhere probably uses the same string, and I still need to check that it is left untouched too. The same naming pass covers other classes in the project, such as the price-record loops and the destination search lists. There each rename has to be applied to every use, so nothing refers to the old name.

No logic changes here. The condition, the 48-hour limit, the index bounds check and the broadcast extras stay as they are. A test should confirm two things. With a stored "isFristUsed" of false, no broadcast is sent. With the flag true or absent, status 0 or 1, and a notice created within 48 hours, the broadcast carries that notice's id. The build compiling after the renames is the main check that no reference was missed.